The scan-to-login confirmation screen crashes on some scanned codes. This happens when the text contains "uuid" and "apiSign" but has no "?", or when a query parameter has an empty value such as "key=". The screen should also stop failing silently. A response that cannot be parsed should show the no-data view. A confirm or cancel request that fails should tell the user it failed.

Today `loadData` checks only that `result` contains "uuid" and "apiSign". It then takes element 1 after splitting on "?", so a string without a "?" throws an index error. In the loop that fills `paramsMap`, each parameter not containing "apiSign" is split on "=" and element 1 is read. Java's `split` drops trailing empty strings, so "key=" or a bare "key" gives a one-element array and also crashes. I'll add a "?" check to the entry condition. For each pair I'll split with limit -1 and fall back to an empty string when there is no value part. An empty value then still goes into the map the signature is computed over, rather than being skipped. That keeps the map matching what the sender probably signed.

On the data request, a `JSONException` is only printed, leaving the screen half-drawn. I'll show `reNotData` and hide `llDataView` there, matching the no-data state. In the confirm callback, a non-success response (probably a status check) and a parse failure both do nothing today. I'll show a toast in both cases: "登录失败" when `confirmType` is 1, otherwise "取消登录失败". Tests should cover a scan string with no "?", a parameter with an empty value, a malformed JSON body, and failure responses for both confirm types.